When a user starts programming a beacon and then leaves the screen while it is still running, the beacon-programming subscription keeps going. Its status updates can then arrive after the view has been torn down, touching the fragment manager and dialog for a view that no longer exists. Programming work tied to the screen should stop when the screen's view is destroyed.

Right now the click handler builds `result`, an observable that calls `presenter.programBeacon(defaultPin, ...)` and observes on the main thread. It then subscribes and drops the returned Disposable. The success callback looks up "programming_dialog" through `parentFragmentManager` and calls `updateStatus`. Because nothing holds that subscription, `onDestroyView` cannot stop it. Later emissions could reach `parentFragmentManager` after the fragment is detached, which would probably throw, or they could keep the fragment alive.

The fragment already has a `cleanup` CompositeDisposable. I don't know when that one gets cleared, so I'd rather not tie view-scoped programming work to its lifecycle. I'll add a separate `programming` composite, put the subscription into it, and call `clear()` in `onDestroyView`. I use clear, not dispose, so the composite can be used again if the view is recreated. A test should check that destroying the view mid-programming stops status updates from reaching the dialog.